The global search in SpecialSearch still points at the old song classes and the old cipher helper, so it no longer builds against the song code now in the songbook package. It must read encrypted song pages with the same cipher and password as the rest of the app.

SpecialSearch imports PraiseItem and SongSearcher from app.songs. When searchEntireBooks is on, it builds a Cipher from "YOUR_SEARCH_KEY" and calls decrypt(data, "utf-8") inside the SearchTextFilter. The song classes now live in songbook, and the cipher is shared.Cipher, so I switch the imports. In shared.Cipher the two-argument decrypt is decryptContent(text, charset). decrypt(String) takes only the text and always uses UTF-8. I keep the explicit "utf-8" and call decryptContent. I also use "CIPHER_PASSWORD_PLACEHOLDER", the same password loadFavorites in SongPickerActivity passes, so the search filter and the favourites share one setting.

On failure decryptContent returns null instead of throwing. SongSearcher.matchesWithFilter already treats a null text as no match, and it only runs the filter on text that doesn't start with "<". Whether any other callers still use the old packages still needs a look. A test should check three cases: a page encrypted with shared.Cipher under the same password matches its term, an HTML page is searched without the filter, and undecodable text gives false without an exception.